Images bound through the view-binding image loader currently show as plain rectangles scaled to fit inside the view. They should appear as circles, for example for avatar-style thumbnails, while still fitting entirely inside the view without cropping important content first.

Right now the binding adapter in ViewBindingData loads imgPath with Glide, applies the shared requestOptions, and calls centerInside() before loading into the ImageView. The result is the whole image scaled to fit, with its rectangular shape kept. Nothing in the chain clips it into a circle, which is why the images render as rectangles.

I want to keep the center-inside scaling and add a circular crop on top. If I call circleCrop() after centerInside(), the second call probably replaces the first transformation instead of adding to it. So I'll build a single MultiTransformation of CenterInside followed by CircleCrop and pass it to transform(). The order matters: scale to fit first, then cut the circle from that result. requestOptions could already carry its own transformation, and how those interact needs a look. A check should confirm that a non-square image comes out as a circle and is never upscaled past the view bounds.